The promoted-apps model stores its data under names that don't match what the data is. The JSON "description" ends up in a field called link, "package" in bannerPath, and "deny_country" in subtitle. Anyone reading the fetch code, the install/launch dialog, or the tests has to keep that mapping in their head. The doc comment on the fetch routine even has to spell it out. I want the model's accessors to name what they actually hold: description, package name and deny country. Behaviour must stay exactly the same, including filtering, the dialog text and Play Store navigation.

Right now fetchApps reads each promoted-app JSON object into an AppItem. It puts "description" into setLink, "package" into setBannerPath and "deny_country" into setSubtitle. The javadoc on fetchApps lists that mapping because nothing else explains it. Further down, the confirm dialog calls isPackageInstalled(app.getBannerPath()), builds its text from getLink(), and launches or opens the store using getBannerPath() again. Reading "bannerPath" as the argument to getLaunchIntentForPackage is exactly the kind of thing that invites a wrong edit.

The cause is just the naming in AppItem. Its fields are bannerPath, link and subtitle, and its setters take an anonymous "str". So I'll rename the model: packageName, description and denyCountry, with matching getters and setters and parameters named after the field. I'll also tidy setImageUrl and setTitle parameters while I'm there. I considered keeping the old accessors as deprecated aliases. The class is small and its callers are probably only this activity and the tests, so a clean rename is clearer than carrying two vocabularies. I still need to search the project for any other users of getBannerPath, getLink or getSubtitle, adapters or layouts for example, before dropping them.

In MainActivity the edits are mechanical, but they touch logic I must not disturb. The keep-condition still requires title, description, packageName and imageUrl all to be non-empty. It still excludes the app's own package with a case-insensitive comparison. The country filter still keeps an item when countryCode is null or empty, when denyCountry is null or empty, or when denyCountry does not contain countryCode. That containment test is case-sensitive, and renaming doesn't change it. The inline comments describing this stay valid. The fetchApps javadoc loses its mapping sentence, since the names now say it. The dialog comment about appending a full stop mentions "the link", so it should say "description".

Edge cases are unchanged by construction. The substring on the description is guarded by the non-null, non-empty check. The Play Store fallback to the https URL on ActivityNotFoundException still uses the same value, now read through getPackageName(). One thing to watch: AppItem.getPackageName() has the same name as Context.getPackageName(). Inside the activity, getApplicationContext().getPackageName() and item.getPackageName() are qualified by their receivers, so there is no ambiguity. In the anonymous click listener I always call app.getPackageName() explicitly, never a bare getPackageName(), which would resolve to the activity's.

Other places that must change: AppItem itself, and AppsAndAdsTest. That test builds items with setLink("Nice game") and setBannerPath(pack), and it needs setDescription and setPackageName. Anything else that still constructs or reads AppItem with the old names won't compile, which makes the search easy.

For tests, the existing AppsAndAdsTest scenario with one installed and one missing package should keep passing unchanged in meaning. The installed one should launch and the missing one should go to the market URI built from the package name. It would be worth pinning the fetch filtering too. An entry with an empty description or package is dropped. An entry whose package equals the app's own is dropped regardless of case. An entry whose deny_country contains the network country code is dropped, while one with an empty deny_country is kept. That shows the renamed accessors are wired to the same JSON fields as before.